The About screen decides whether to offer an update by combining a plain string inequality test with a proper version comparison. That is redundant and confusing. The "newer version" decision should depend only on comparing the server's version against the installed app version.

Right now getAppVersion reads the installed version name into a local variable. It treats the server entity as newer only if the name differs from entity.versionCode as a string and CommonUtil.compareVersion(entity.versionCode, versionName) also returns 1. The string check adds nothing. If compareVersion says the remote version is greater, the two strings already differ. The extra check only adds a second rule that readers must reconcile with the first. It could also hide problems if the comparison's handling of equal values changes. I'll reduce it to one expression: newer is true exactly when compareVersion returns 1 for the entity's version against AppUtils.getAppVersionName(). The visibility and text updates for tv_newest, tv_go_update and tv_app_version_news stay the same.

Edge cases still depend on compareVersion. Strings like "1.2" versus "1.2.0" or differing segment counts should still not show an update. I need to confirm how that helper treats them, since other changes may touch it. A test should cover three cases: a higher remote version shows the update row and the "v" label, an equal version shows the newest marker with empty text, and a lower remote version does not offer an update.